The native ad content adapter has fallen out of step with the shared native ad classes it builds on. The native ad data model now exposes its data assets under a different property name, and the base native content class's override signatures have changed nullability. As a result the adapter probably no longer compiles, which blocks the whole adapters module and its tests. The adapter needs to follow the current API while keeping its behaviour the same: the same fields filled from the same asset positions, the same media view handling and the same click handling.

Today the adapter fills its native ad fields from `data.dataAssets` by position. Body falls back through positions 2, 10, 9 and 0. Call to action comes from position 12. Advertiser falls back through 1, 11 and 8, and price through 7 and 6. Star rating is position 3 parsed as a double, and review count is 4 or else 5. It overrides `createMediaContentView` with a non-null `View` return and `onClick` with a nullable `View?` parameter. The Mintegral native adapter is moving from Java-style setters to Kotlin property assignment on `MediationNativeAdContent`. That suggests the base class is now Kotlin with declared nullability, so these overrides probably no longer match it, and the data list seems to be exposed as `dataValues` now.

The smallest fix is to follow the new API rather than add shims. I will read every position from `dataValues` and keep the index order and fallback chains exactly as they are, because the positions carry the meaning. I will make the media view return `View?` to match the base signature. I will also make the click parameter non-null. The existing `view == null` guard in `onClick` then becomes redundant. It is harmless, but the compiler may warn about it, so I may drop it and keep only the `openClickUrl` check. Whether every `createMediaContentView` path really needs to return null still needs a look against the rest of the body.

Other native adapters probably need the same treatment, and the Mintegral one is already moving that way. A test should build a `NativeAdData` with values at the listed positions and check the fallbacks. For example, body should use position 10 when 2 is missing, and a non-numeric position 3 should leave `starRating` null. It should also check that a click reports only when a URL opens.